In LiveFullViewActivity, the two methods that share a live wallpaper to WhatsApp have the names shareImage1 and shareImage11. Neither name says what the method does or how the two differ. One shares to whichever WhatsApp app is installed and asks the user to pick when both are present. The other shares to a WhatsApp package that was already chosen. Give both methods names that state their purpose and the difference between them, and keep the behaviour exactly the same. The sibling wallpaper screens are getting the same clean-up, so the naming should be consistent across all of them.

Right now the share button and the rewarded-ad completion path both download the file. If the file is not null, they hide progressBar1, call shareImage1, and record the view with utility.setContentView(wallpaperId, "live"). shareImage1 checks which WhatsApp packages are installed. With both present it shows a bottom sheet, with one present it pins the intent to that package, and with neither it shows a toast. The bottom-sheet callback downloads the file again and passes it to shareImage11 along with the business flag. shareImage11 does the same share with the package already fixed. The numeric suffixes give no hint of any of this.

I'm going to rename shareImage1 to shareImageOnWhatsApp and shareImage11 to shareImageOnChosenWhatsApp. These names match what ImageViewFullScreen and ImageViewFullWallpaper use for their WhatsApp share, so readers see the same term on every screen. I considered merging the two methods into one with an optional package argument, but that would change control flow inside a pure rename, so I'm keeping it as a rename only. Both methods are private, so every reference is inside this class. That means the two button call sites, the callback call site, and the Javadoc and inline comments that mention the old names.

The callback still passes file to shareImageOnChosenWhatsApp without a null check. I'm leaving that behaviour alone and only updating the comment that describes it. Since nothing functional changes, a clean compile is the main check. A quick manual share can confirm it: with one WhatsApp installed the share should go straight through, and with both installed the sheet should appear and the share should complete after a pick.